When a caller hands the reject-reason field on the document screen a description, that text does not reliably appear in the field. The field should show whatever description its caller passes. Callers that pass none should keep the default text, so that rejecting a document stays clearly explained.

RejectReasonField follows the defaults-mask calling form. It takes a modifier, a description, a callback, an action, the slot composer, a changed value and a bitmask that marks which leading parameters the callee fills with defaults. The field probably ignores or mishandles the description slot. A caller cannot count on its own text reaching the screen, and a caller that passes null without setting the matching bit may get null instead of the default. I want the field to read the description whenever its bit is clear and to substitute the default only when the bit is set. I prefer that to hard-wiring a single description, because the mask already exists for exactly this choice.

Fixing this changes the meaning of existing calls. ReceiverContent's sheet branch passes null for the description with a mask of 1. It needs a mask of 3, so that both the modifier and the description are defaulted and it keeps today's default text. Any other caller passing null probably needs the same check. The test, J17, should set content directly on the activity. It calls the field with "Why not", mask 1, and the current composer wrapped through ComposerImpl.of as a SlotComposer, then asserts a node with that text exists.